On the swap screen, each swap deal's player card draws its league badge and club name, but not the player's six stat numbers. The card looks incomplete compared with a full player card. Deal cards should show all six stats, and the swap test should check that they appear.

Today SwapDealsPlayerItemViewHolder copies only part of the player card into the card information it binds: position, common name and special image, among other fields. It never passes on pace, shooting, passing, dribbling, defending or heading. So the card view has no stat values to draw. Part of the cause is that PlayerCard3 holds those six fields but has no getters for them. I will add the six getters and have the view holder copy each value across. Passing goes through setPassing, the existing setter name on the card information. Doing it in the view holder, next to the other copied fields, keeps the binding in one place. The card view probably already lays out stats once it has them, but I still need to check that.

In SwapTest, the javadoc for job 22 currently says each row shows the badge and club name. I will add the six stats' numbers to that description. For every deal's card, the test already checks size, badge and exactly one club name. I will also take the texts drawn in that card, keep only the all-digit ones, group them by their y position, and assert that some row holds exactly six. Grouping by row keeps this from mistaking the rating or other stray digits for the stats line. The map goes into the failure message to make failures easy to diagnose.